ButtonScreen carries redundant code that makes the activity harder to read and produces lint and IDE warnings. Views are explicitly cast after findViewById even though the typed generic return makes the casts unnecessary. Two anonymous callbacks declare a local copied from ButtonScreen.savedImagePath that is never read. In onActivityResult an Intent variable exists only to be handed straight to startActivity. The same kind of noise appears in the other activities. The goal is to tidy ButtonScreen without changing behaviour, so real warnings stand out and the code is easier to maintain.

Right now onCreate casts every findViewById result to Button, TextView or FrameLayout. The fields and locals already have those types, so with the generic findViewById the compiler infers the type and each cast is just noise. In the Runnable posted to adContainer and in the camButton click listener, the first statement assigns ButtonScreen.savedImagePath to a local path that nothing reads. It is a static field read with no side effect, so dropping it changes nothing. onActivityResult declares Intent next at the top. Case 1 and case 3 each assign it and pass it to startActivity on the next line.

Because the locals do nothing, this is a readability fix. I'll remove the casts, delete the unused path locals and pass the Intent straight to startActivity in both branches. I could instead keep next and just declare it per branch, but a variable used once on the following line adds nothing. I'm leaving the ArrayList handling alone even though its clear() before addAll is redundant and it is a raw type. That belongs to the ad setup shared with the other activities, and touching it here would widen the scope. I'm also keeping the comment on case 3, since it still describes the behaviour.

One edge case matters. Removing the casts is only valid if the project compiles against an API level where findViewById is generic, so I should confirm compileSdk in the build config. If a cast target ever differs from the declared type, the removal would still compile and could quietly change behaviour, so that risk is not easy to catch. The same cast removal and dead-local cleanup goes into Album, Share, Framedesign and Back so the codebase stays consistent.

There is no behavioural change to test. The checks are that the project compiles and lints without the redundant-cast and unused-variable warnings, and that existing flows still work. A camera or gallery pick should still open Framedesign with the imgpath extra, and request code 3 should still open Album. A small instrumented test that launches ButtonScreen and checks the cam, gallery and album buttons and the ad container are found would guard the view wiring.